The buy/sell screen keeps an offline copy of the last ads it fetched, but after the app's process restarts that copy is never shown. If the server can't be reached, the user gets the error view instead of the ads they saw last time. The last fetched ads should still appear offline after a restart, as they already do within a single session.

Right now `BuySellActivity` writes each fetched ad to the "buysell" file as a serialized object. It records how many it wrote in the static `cache` field, and the error handler reads back exactly that many objects. The file lives on disk, but `cache` lives only in memory. In a new process it starts at 0, so the handler reads nothing even though the file is still there. The fix is to persist the count alongside the file. I'll store it in the activity's own preferences with `getPreferences(MODE_PRIVATE)` and load it in `onCreate` before any fetch or error path can use it. I'm keeping the static field rather than replacing every read with a preference lookup, so the error handler stays untouched.

Ordering matters here. The code already sets `cache` to 0 before rewriting the file and to `adbuysellarray.length()` after closing it. I'll write the preference at both points. Then a crash or kill mid-write leaves a 0 on disk rather than a count that no longer matches a half-written file. `apply()` is asynchronous, but it should be fine for this purpose. `ViewChat` and `ViewEventActivity` have the same flaw and get the same treatment, and their doc comments get updated too. The test should cache ads, reset `BuySellActivity.cache` to 0 to simulate a restart, and start a fresh instance with the server down. It should then assert that "Used phone" is still listed.